The date button fragment no longer builds against the current material dialog library and the shared calendar helpers. It still calls `clearTimeOfDay` as an extension from a `util` package, overrides dialog callbacks that the dialog builder no longer offers, reads the picker mode through an old getter, reports the chosen date through an old listener method, and sets the button labels with outdated builder calls. The fragment needs to follow the current APIs the way the time button fragment does. Behaviour must not change: confirming a new date updates the button and notifies the listener, and cancelling does nothing.

The fragment reads `dateInMillis` from its arguments into `calendar` and strips the time of day. On click it shows a `DatePickerDialogMaterial` through a builder subclass. The subclass overrides `onFragmentCreated` and `onConfirm`. In `onConfirm` it casts `fragment.dialog` and uses `!!`, so it throws if there is no dialog. It reads `getCurrentDate()` and branches on `getPickerMode() != 3` to get year, month and day. It calls `updateDate`, and only when that returns true does it notify `listener?.onDateSet`. The project has moved on around this code. `clearTimeOfDay` now lives in `app.calendar3` as a plain function that takes the calendar. The builder callbacks are now `onPositiveActionClicked` and `onNegativeActionClicked`, and the label setters are now `positiveAction` and `negativeAction`. `pickerMode` is a property, and the date listener method is `onDateSelected`.

I'll follow the same migration the time button fragment is getting. I'm not keeping shims or aliases for the old names, because other callers in the project are being moved to the new ones as well. The old `onFragmentCreated` override only called super. Its replacement is an `onNegativeActionClicked` override that likewise only calls super, so cancelling still just closes the dialog. The positive handler keeps its body: the lunar/solar branch on picker mode 3, the `updateDate` gate, and the call to super at the end. I'm leaving the `!!` cast as it is, with its comment.

I still need to check that `DatePickerListener` declares `onDateSelected` with the same (year, month, day) shape, and that the other implementations of it are renamed too. A test should pin down three things. Confirming an unchanged date must not notify the listener. Confirming a different date must notify it once, with the values from the dialog. The calendar restored from arguments must have its time of day cleared.